The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. KManProductionListFragment and the other list screens need their search field, RecyclerView and SwipeRefreshLayout bound by their standard view IDs again.

In `KManProductionListFragment_ViewBinding` the constructor calls `Utils.findRequiredViewAsType` three times, for `amp_bt_search` (EditText), `amp_rlv` (RecyclerView) and `amp_fresh` (SwipeRefreshLayout). Each call reads the ID from `R.ViewIds`. The usual Android generated resource class keeps view IDs in `R.id`, so `R.ViewIds` is probably not a class that exists, and I'd confirm that before editing. The fix is to point each lookup at `R.id` with the same field name. I'm not adding an alias class or mapping layer, because the rest of the code expects the standard R class.

The same rename applies to the sibling bindings, such as the Receive8OneyActivity, MyProductFragment, CommentListActivity, MyBankCardActivity and UserListActivity bindings, and to any remaining files that still use `R.ViewIds`. The field names, target types and error description strings stay as they are. A good test builds the project, inflates this fragment's layout and checks that all three fields bind without `findRequiredViewAsType` throwing.